The region popup view builds its Rx chains in a different way from the other popup views. It uses `ObservableMap` and `ObservableFilter` directly, and it subscribes through the unclear `H` call. The sibling popups (ticket type, period, region) are being moved to the shared `ga.l0_2` map and `ga.v_2` filter operator types. This file should do the same, and it should subscribe with the plain `subscribe` method.

The goal is consistency and easier reading. What the view does must stay exactly the same. That covers the state binding, the filtered item list, and the cancel, header, done and name-selection events.

Today `RegionPopupView` wires six subscriptions. The state observable comes from `itemsRelay` through `RxHelpers.mapWith` with `RegionStateSelector`. It is bound with `H(...)` to a `RegionStateBinder`. The item list goes through three steps:
- an `ObservableFilter` over `itemsRelay` with `RegionItemsFilter`,
- an `ObservableMap` with `RegionItemsExtractor`,
- a second `ObservableMap` with `RegionItemsMapper`.

The result feeds the adapter. Cancel and header clicks are merged and mapped by `ToNameClearedEvent`. Done clicks go through `RegionDoneMapper`, and name clicks from `choiceStream.ofType(NameItem.class)` go through `NameItemMapper`. Each of these three is subscribed via `H` and forwards to `eventRelay`.

The problem is consistency rather than behaviour. The other popups construct their map and filter steps with `ga.l0_2` and `ga.v_2`, so this file stands out. Several of them already use `ga.l0_2` for the done-button chain. Here the item list already subscribes with `subscribe` while its neighbours use `H`. Both names take the same three arguments: consumer, `onError`, `onComplete`. They are probably equivalent entry points, but I still need to confirm that before treating them as interchangeable.

My plan is to swap the operator types one for one. Each `ObservableFilter` becomes `ga.v_2` and each `ObservableMap` becomes `ga.l0_2`, keeping the same upstream source and the same wrapped function adapters. Every `H(` in this file becomes `subscribe(`. I won't restructure the chains, for example into fluent `.filter().map()` calls. Doing that would change which adapter wrappers run around `RegionItemsFilter` and the mappers, and would make this file diverge from its siblings in a new direction. The local types of `filteredStates` and `extractedItems` have to follow the new classes, so they become `ga.v_2` and `ga.l0_2`. Worth noting: the period and region popups move some calls the other way, from `subscribe` to `H`. That supports treating the two as the same operation, but I am only normalising to `subscribe` in this file.

The edge cases that matter are the ones the comments call out. A state rejected by `RegionItemsFilter` must never reach `RegionItemsBinder`, so the adapter keeps its last list. `ga.v_2` has to drop non-matching items rather than emit nulls or error. The merged cancel/header stream must still map every click to the shared reset event. Each chain must keep its own slot in `subscriptions` (0, 1, 3, 4, 5) so disposal still covers everything. Slot 2 sits outside the hunks I'm editing, and I should check it doesn't still use `H` or the old operator names, for consistency. I also need to confirm `ga.l0_2` and `ga.v_2` accept the `FunctionAdapter`, `TypedMapFunction`, `DispatchingMapFunction` and `DelegatingMapFunction` wrappers in the positions used here.

A test should push a state that passes the filter and one that fails it through `itemsRelay`. It should assert that the adapter receives only the first list and keeps it after the second. It should also assert that cancel, header, done and name-item clicks each put the expected event on `eventRelay`. Finally, after disposal, no further emissions should reach the binders.